The rugby DTO serializers, starting with the one for event table entries, are not written against the standard kotlinx.serialization contracts. Their serialize methods take a project-specific encoder type, the per-field "should I write the default?" check is asked without saying which field it is about, and the nullable child serializers are built through an unclearly named utility. They should plug into kotlinx.serialization like any other serializer: same output as now, nulls still skipped unless defaults are requested, and usable with any standard format and encoder.

Right now EventTableEntryDtoSerializer overrides serialize with an AbstractValueEncoder parameter. The GeneratedSerializer/KSerializer contract declares serialize(encoder: Encoder, value), so this override doesn't match the interface method. Every element branch also calls output.shouldEncodeElementDefault(serialDesc) with only the descriptor. The CompositeEncoder method takes the descriptor and the element index, so the current calls don't line up with the real API. Either way the format can't decide per field. Finally, childSerializers wraps each serializer with ColorMath.nullable. That name is unclear and has nothing to do with colours, and the library already provides this.

What I want is plain kotlinx.serialization. The parameter becomes kotlinx.serialization.encoding.Encoder, and beginStructure on it gives the CompositeEncoder we already use. Each shouldEncodeElementDefault call gets the index of its own element, 0 for positionLabel through 11 for points. Those are the same indices already passed to encodeNullableSerializableElement in each branch. The nullable wrappers become the builtins `.nullable` extension property, imported from kotlinx.serialization.builtins. I could keep a thin local helper instead of ColorMath, but that just moves the oddity elsewhere. The extension is the documented way to get a nullable KSerializer, and it's what childSerializers is expected to return.

The index is the part I have to be careful with. Because the old call carried no index, nothing stopped a mismatch. Now a wrong number would silently ask the format about the wrong field. I'll keep each branch's check index identical to the index in its encode call and to the descriptor order. The doc comment says an all-null entry encodes as an empty structure. That behaviour should hold: with defaults off, every branch is skipped. The comment on team, that a null team is omitted rather than written as an empty nested TeamDto, also still holds, since the condition shape stays the same and only the index is added. The childSerializers order (string, team, then ten ints) must keep matching the descriptor, because deserialize probably relies on it too.

This can't be done to one file alone. TeamDtoSerializer, TeamPerformanceDtoSerializer and EventTableDtoSerializer have the same pattern: the custom encoder type, the index-less check, and ColorMath.nullable. They need the same treatment, and there are probably more DTO serializers in the package. TeamDtoSerializer matters directly here because the entry serializer nests it for element 1. After that, I need to check whether AbstractValueEncoder and ColorMath are still used anywhere. If not, they can go, but that still needs a look.

I'm not changing the decode side or the field set. I'll leave the existing comments alone, including the one in TeamPerformanceDtoSerializer about rankingPoints using IntSerializer, since this work doesn't touch that.

For tests, I'd encode an EventTableEntryDto through a real format like Json, with explicitNulls turned off so absent and null match. With encodeDefaults off, an all-null entry should produce an empty object. A partially filled entry should contain only its non-null keys, and a null team should not appear as a key. With encodeDefaults on, all twelve keys should appear. A round trip should return an equal object. A check that the twelve childSerializers descriptors are nullable and in descriptor order would catch any index or order slip, and the same tests on TeamDto cover the nested case.